The application shell's two entry forms (player name and phone number) still reach the shared text table by the old field and lookup-method names. The rest of the project now uses different names for both, so this class no longer builds against it. It needs to build again. Each form must keep the same title, field label and validation messages, drawn from the same language lines as before. The short class description at the top should also describe the text table correctly, so anyone reading it knows where the form texts come from.

Right now every piece of user-visible text in the two forms comes from GameData.texts.getLine with a fixed line number. Both forms use line 39 as the title. The name field is labelled with line 8 and the phone field with line 9. In commandAction, an empty name writes line 28 under the field, an empty phone number writes line 29, and a number that fails isPhoneNumber writes line 27. The class comment at the top also names GameData.texts twice, and it says this table must be loaded before either form is built.

The cause is a rename elsewhere. StringTable's lookup method is now get rather than getLine, and GameData now exposes the table as a static field called strings. Main is left pointing at names that no longer exist. I could keep a getLine alias on StringTable, or a texts field on GameData, and leave Main alone. I don't want that, because the project would end up with two names for the same thing while GameCanvas already calls GameData.strings.get. Following the rename here keeps one vocabulary across the codebase, and each call site only changes by name.

The line numbers must not move: 39, 8, 9, 28, 29 and 27 stay exactly as they are. The loading requirement also stays. GameData.strings is a plain static field, and StringTable's own comment says get needs load to have run first. The forms are built lazily, and GameCanvas creates the shared table before its thread starts, so the order should still hold, though that is worth a quick look. I will update the header comment so it names the new field, and keep its meaning. The 30-character cap and the comment about isPhoneNumber's index range do not depend on this rename.

Beyond this file, I still need to search the project for any leftover uses of texts or getLine, since any I miss will break the build the same way. For testing, the class should compile against the renamed StringTable and GameData. Both forms should show the same title and labels as before. Confirming an empty name should show line 28, confirming an empty phone number should show line 29, and confirming a malformed number should show line 27 and keep the form open. Valid entries should still return to mainScreen.